RequestAccessTokenTask still follows the old use-case conventions. It overrides `doTask(param)`, and it resets account data through a `ResetAccountDataUsecase` with an explicit `resetAccountData()` call. The shared `UseCase` base and the reset use case have been reworked, so this task no longer fits them. It needs to compile and behave as before.

Today the task overrides `doTask(param: Unit)` to return a flow that emits the result of `awaitSignInData()` once. Its `sendError` calls `resetAccountDataUsecase.resetAccountData()` and then rethrows. The base `UseCase` contract now appears to use `createFlow(event)` as the abstract hook; `GetMultiAdTask` overrides exactly that. The reset use case seems to have been renamed to `ResetAccountDataUseCase` and made invocable. So the override, the constructor parameter type and the call site all have to follow.

I am keeping the body identical. The flow still emits exactly one value per collection, errors still propagate from `awaitSignInData`, and `sendError` still resets before throwing. I am leaving the field name `resetAccountDataUsecase` as is to keep the change small. The DI wiring that constructs this task probably needs a look for the new type name.

A test should check two things. A single collection emits one `SignInData?`. An error path invokes the reset use case and then rethrows the original exception.